The browse tests reach into the app's internal state to suppress the update check that runs on the first visit to the booking home, instead of driving it through the stub server the way every other job is driven. I want the check to run for real and simply find no update on offer. Two more spots are fragile. The hospital strip is clicked before it is surely filled. The doctor-list test hands DocActivity a handwritten specialty JSON that may not match what the specialty screen actually sends. The tests should exercise the real flows and not pass by luck.

Right now `seed()` resets the stub server and then casts the application to `AppParam` and calls `getMainhpEn().setIsLoadBefore(true)`. The comment says this keeps the update check of the first booking-home visit (job S7) out of these jobs. It works, but it skips that code path entirely by flipping an internal flag. The jobs therefore never run the app the way a user would. `BrowseRulesTest` does the same thing in its own `seed()`. I'd rather let the check run and make the server answer "nothing new". After the reset I seed the store's "apk" object with a "version" of 1. That value is probably at or below the installed version, so no update dialog should come up, but I need to confirm how the app compares the two. Both test classes get the same line, and the `AppParam` import goes away from each. The now unused `assertFalse` and `AdapterView` imports in this class go too.

The city-switch test picks 厦门 and waits for the first hospital name and for the loading container to be `GONE`. Then it clicks cell 1 of `gv_hosp`. The data can be in place before the grid has laid out its children, so `cell(m, R.id_main.gv_hosp, 1)` can race. The wait should also require the `GridView` to report two children before the click. Two is what this city's data should produce, given that cell 1 is then expected to lead to 厦门市第一医院. Letting the check run for real also probably changes timing on the first home visit, which makes an explicit layout condition more important.

In `b4DoctorListInItsThreeEntryModes`, mode "a" builds `SPECIALTY_EN` from a literal JSON string with a few chosen fields. If the real specialty object carries more or differently typed fields, the test proves nothing about the real entry. Rather than extend the literal by hand, I fetch the specialties through `SpecialtyBll.GetByHospId("1", 0, 1, 15, 14, 0)` and take `getSpecialty().get(1)`. I serialize it with `JsonHp.Serialization`, which is presumably how SectionActivity produces the extra, though I should confirm that. Index 1 has to be 外科 of 福建省立医院 in the seeded data, or the expected names 张秀英 and 李文斌 won't match.

The assertions stay as they are apart from the added grid condition: the two doctor names, the screen containing "选号", and the 厦门 hospital sequence. The new setup should also show that no update prompt interrupts these jobs.